ComposeAdapter's dispatch refers to helper functions that do not resolve: CallControlsKt.callActionPillContent$lambda$24, DlpTextPolicyKt.dlpScopeLambda, dlpScopeInnerLambda, and MessageBubbleKt.messageBubbleSlot. So the class does not compile against the real composables. Cases 3, 5, 6 and 9 should call the actual call-action pill and DLP text policy scope composables, or invoke the held content lambda. Each should still return Unit to its caller.

ComposeAdapter is a Function2 that switches on a case index. Cases 3, 5, 6 and 9 currently return the result of helper methods. Those helpers take the Composer, the Integer change flags and the wrapped function. As far as I can tell, none of them exists in the referenced classes. The real entry points are probably CallControlsKt.CallActionPill and DlpTextPolicyScopeKt.DlpTextPolicyScope, and both return void. For case 3, I call CallActionPill with a null modifier, this.function as the content, the composer, changed flags of 0 and a default mask of 1, then return Unit.INSTANCE. Case 5 calls DlpTextPolicyScope with the function, the composer and 0, and also returns Unit. The inner DLP slot in case 6 and the message bubble slot in case 9 only forward to the held composable lambda, so I invoke this.function directly with the Composer and Integer rather than making up wrappers.

The other cases stay as they are. I still need to check the exact CallActionPill parameter order and that this.function is typed so the direct invoke compiles. A test should check that each of the four cases runs the wrapped content and returns Unit.